DemoteNotifier, like the other completion listeners in this package, implements an opaque interface type (b.f.a.c.n.e_2) through a method named `a`. It also calls AppUtils helpers named `o`, `v` and `t`. This is hard to read and maintain. The listener should use the standard Play Services task listener API and readable AppUtils helper names, and keep its current behaviour.

Right now DemoteNotifier implements b.f.a.c.n.e_2<Void> and overrides a(b.f.a.c.n.j_2<Void>). Its javadoc says it sends the demotion notice and refreshes even if the status write failed. The body never checks the task result. It calls AppUtils.o with the uid, "Demoted to mate", the name, the photo and "Dorvovex", then AppUtils.v(context), then AppUtils.t(context). The names tell a reader nothing. I'm switching the class to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and calling sendNotification, showDoneToast and refresh instead.

This has to go together with the sibling listeners (DorvovexNotifier, AcceptRequestListener, RejectRequestListener and others) and with AppUtils getting those names. Otherwise call sites still passing this listener to APIs that expect the old interface probably won't compile. Those call sites still need a look. The unconditional behaviour stays as it is: I'm not adding an isSuccessful() check here, because this is only a rename. A test should confirm that all three calls still fire in the same order with the same arguments.